The tool-select click handler still reaches the editor through old member names: `editor.tools.currentTool()` for the active tool and `editor.viewport.refresh(0)` to drop the cached page image. The rest of the editor code now uses the reorganised editor object, which exposes the touch/drawing handler and the page cache under different members. So this listener no longer lines up with the editor's API.

Switching tools must keep its current behaviour against the current editor API:
- In mode 3 the cutter turns off when leaving the lasso tool or a negative-width eraser.
- The colour slot restores as before.
- The page redraws from scratch when transparency changes between the old and new tool.

Today the listener calls `editor.tools.currentTool()` in three places. The first is the mode-3 cutter check. The second captures `prevTool` before `selectColor` runs. The third reads `newTool` afterwards. When the transparent state differs between the two tools (a negative `getSize()`), it calls `editor.viewport.refresh(0)`. The editor now builds its `drawer` as an `EditorTouchHandler` and uses `cache.setState(0)` to invalidate the cached page, for example in `overScrollBy`. The sibling listeners are moving in the same way: `itemView` becomes `selection` and `viewport.refresh(0)` becomes `cache.setState(0)`. This file has to follow, or it will be out of step with the editor.

I will swap the tool lookups for `editor.drawer.getCurrentTool()` and the refresh for `editor.cache.setState(0)`. I will not add a compatibility shim on the editor that keeps `tools` and `viewport` alive. That would hide which object owns the current tool and leave two ways to reset the cache. I still need to check that `getCurrentTool()` returns the same `DrawableResolver` instance that `selectColor` updates. Otherwise `prevTool` and `newTool` could compare the wrong objects. I also need to check that `setState(0)` means a full redraw, as `refresh(0)` did.

The control flow stays as it is. `prevTool` must still be read before the colour change, so both captured values describe the old tool. `editor.invalidate()` still runs at the end. A test should switch between a negative-width eraser and a normal pen and check that the cache is reset. It should also switch between two opaque tools and check that the cache is not reset. A third case should leave the lasso tool in mode 3 and check that the cutter turns off.